Several business-layer methods hold a query result or reflective call result in a temporary variable only to return it on the next line, or declare locals that are never used. That clutter makes these data-access methods harder to read and review. The wanted outcome is a cleanup that removes these redundant locals while keeping every query and return value exactly as it is.

In ShopBiz, getGoodsLst declares `BaseVo bs=null` next to `sql`. It then picks the SQL by branching on `type`, assigns `DB_Util.getPageData(sql, _page, "10")` to `bs` and returns `bs`. The type-lookup method does the same with a ternary that chooses `DB_Util.getData(sql)` or `DB_Util.getData(sql,params)` depending on whether `params` is null. In both cases the local adds nothing. I'll return the call expressions directly and drop the declarations. The branch order, the SQL strings, the page size "10" and the null-params choice all stay as they are, so callers should see identical results.

The same pattern appears across the codebase: temporaries in FChart, Edkh, ArcTypeBiz and Cdbus, temporary `result`/`mes` locals in BaseBiz's reflective invokes, and a dead block in DataPack. So I'm cleaning these up together rather than file by file. I'm deliberately not touching the SQL construction here, because this is a no-behavior-change pass. A test should only confirm that getGoodsLst returns the same page data for "all", for search types and for prefix types.